The card carousel in the pop fragment slides its pages flat, with no depth or emphasis on the card in focus, so swiping between offers looks plain. It should apply a transition effect to pages as they move, keeping the current spacing, preloading and adapter.

Right now PopFragment sets up its ViewPager with an offscreenPageLimit of 3, a pageMargin of 8dp converted through Utils.dip2px, and the pAdpter adapter. It never installs a page transformer, so every page scrolls as a plain translation. The cleanest fix is to hand the pager a transformer from the utils package, VpTranform, so the effect stays in one reusable class instead of scroll-listener code inside the fragment. I still need to confirm what that class does to each page.

I call setPageTransformer with reverseDrawingOrder set to true, so pages draw from last to first and earlier pages sit on top of later ones where they overlap. I place the call after the adapter and margin are set. Margin, offscreen limit and adapter stay as they are. The offscreen limit of 3 keeps neighbouring pages attached, so the transform reaches them too. A test should check that the pager still shows and swipes through its pages and that their content and the adapter are unchanged. The visual effect itself is better checked by eye.